The guide-to-main test only checks the last page. It jumps the pager straight to position 2 and taps that page's control. It never shows that the first and second pages' controls move the pager forward, so a broken "next" on an early page would go unnoticed. The test should walk the guide the way a user does, page by page. It should still confirm that the final tap starts MainActivity and finishes the guide.

Right now the test calls `viewPager.setCurrentItem(2, false)` and idles the main looper. It then finds the fragment whose "position" argument is "2" and clicks its `tv_guide_next`. After that it asserts that the next started activity is MainActivity and that the guide is finishing. Because the pager is moved by the test itself, nothing checks that tapping a page's control actually advances the pager. Only the last page's behaviour is covered. I want the test to walk positions 0, 1 and 2 in a loop instead.

At each step I assert that `viewPager.getCurrentItem()` equals the expected position. I then click `tv_guide_next` on the fragment whose argument matches that position and idle the looper so the page change settles. The loop checks the current item before each click, so the first two clicks are what must carry the pager to positions 1 and 2. Matching on the argument rather than on the fragment's index matters because the FragmentManager may hold neighbouring pages too. The final assertions on the started activity and `isFinishing` stay unchanged. I also rename the test to describe the walk and add a short class comment tagging it APP-1, in line with the other test classes.